The payment landing screen and the Telsaza payment screen look up their views in a way that only works while the view lookup is treated as returning a platform type. When the lookup is seen as returning a nullable view, these activities no longer build cleanly, and a missing view would surface later as a vague crash instead of at the lookup. Both screens should keep working exactly as they do now: prices shown, old prices struck through, buy and history buttons wired. Any missing view should fail immediately and clearly.

In PaymentLandingActivity, inside the RemConfigModel.instance apply block, the code finds the new and old price TextViews (top and bottom), the two buy-now Buttons and the ad-free ViewGroup. Some are assigned to explicitly typed non-null vals through an inferred findViewById; the buttons rely on a bare findViewById<Button> and are used straight away for setOnClickListener. The screen ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags of both old-price views and sets their text from the old_price_format string. PaymentTelsazaActivity chains setOnClickListener directly onto findViewById for the start and history views. All of this assumes the lookup never yields null.

The need is probably that findViewById is now treated as nullable for these Kotlin callers. Then inference against a non-null declared type fails, and calling methods on the result needs an assertion. I could make the vals nullable and use safe calls. But that would quietly skip wiring a buy button or the strike-through if a layout lost an id, which hides a real layout bug. I state the type argument explicitly on each lookup and assert non-null with !!. That keeps the declared non-null types, makes a missing view throw right at the lookup, and leaves the rest of the logic untouched. PaymentTelsazaActivity needs the same treatment for start and history. Other activities that chain calls onto findViewById probably need a look too.

A Robolectric test should launch PaymentLandingActivity and confirm a few things. Both old-price views carry the strike-through flag while keeping their earlier flags, and the old-price text matches the formatted string. Both buy buttons have click listeners. It should also confirm that PaymentTelsazaActivity starts with its start and history views clickable.